The shared threading helper in seek.base.common.threading is being renamed to withSeekDispatcher. Its old name, withDispatcher, is generic and reads as if it were a standard coroutine helper. Every domain use case, including GetContinuousFeedContents, needs to use the new name so the project keeps compiling and the project-specific dispatcher is obvious to readers.

GetContinuousFeedContents.stream() wraps its whole body in withDispatcher, imported from seek.base.common.threading. Inside, it builds per-source flows such as modulesFlow, and each source falls back to an empty list when it fails. The helper itself is probably being renamed in the common module, so this caller needs only its import and its wrapper call switched to withSeekDispatcher. The body and the fallback behaviour stay exactly as they are, because the name is the only thing that changes.

I could keep the old name as a deprecated alias and migrate callers gradually. Since the call sites are mechanical, I would rather rename them all at once across the use cases, including GetMoreVideosOnSeekMax, GetHeroRail, the apply steps and stages, onboarding, profile photo and DeleteModuleById. That avoids two names for the same thing. The easy-to-miss case is labeled returns: return@withDispatcher has to become return@withSeekDispatcher, or the label no longer resolves. This file uses no such label. Tests only need to confirm that everything compiles and that the existing stream behaviour, including the empty-list fallbacks, is unchanged.